In PeopleClient, getPerson and getPersonDetails each deserialize the response into a local variable and then return that variable on the next line. This adds noise and probably trips a static-analysis warning. Each method should return the mapped value directly, with its behaviour unchanged.

Right now getPerson calls personRequest, passes response.getAsString() to mapper.readValue with Person.class, stores the result in a local named person, and returns it. getPersonDetails does the same after building detailsOnly with request.withVidsOnly(true), storing into personDetails before returning. Neither local is used for anything else, so each is a redundant temporary that only adds a line. This is probably flagged by a linter rule about variables that are assigned and then returned immediately.

The fix is to return mapper.readValue directly in both methods. I am keeping the response local because it names the HTTP step and keeps the call readable. I am not merging the two methods into a generic helper, since that would be a larger change than the cleanup calls for. The exceptions thrown, the target types and the request handling all stay the same. Existing tests of both methods should pass unchanged. Other files changing alongside are probably similar cleanups that need a quick review.